The helper class that reads and writes our shared preferences opens them with a bare numeric mode argument. Nothing says which mode that is, so readers have to look up what 0 means. Its readFile method also contains a null check that does nothing. Separately, the install-referrer receiver spells out the preferences file name as a string literal instead of using the helper's name, so the two can drift apart. I want the access mode stated explicitly, readFile trimmed, and the receiver reading and writing the same named store as the helper, with stored values behaving as before.

Every accessor in FileUtils opens its preferences with a literal 0 as the mode: writeFile, storeSes, getSes, getLastestSupport, readFile and checkExist. Context.MODE_PRIVATE is the constant for that value, so naming it changes nothing at runtime and makes the intent readable. I'll apply it to all six call sites, including the one on SOCIAL_LOGIN, rather than only the FILE_STORAGE ones, so no bare mode number is left. readFile fetches DATA with a null default and then has an if block that assigns null to a value that is already null. That block is dead, so the method can simply return the getString result. Callers still get null when nothing has been written, and checkExist keeps its own non-null test.

The receiver, M6_Receiver, builds its editor in onReceive and reads back in getReferrer against the literal ".338273". Pointing both at FileUtils.FILE_STORAGE means one definition of the store name. For that, FILE_STORAGE has to be reachable from the receiver's package, so I need to check it is public static, and the receiver needs an import of FileUtils. I also need to confirm that FILE_STORAGE holds the same name as the old literal. If it does not, referrers already saved on installed devices would end up in a file nobody reads. M6_URI would then share a file with DATA and the session keys, so I should probably check that no key collides with it.

A test should write through writeFile and read through readFile. It should also confirm readFile returns null on an empty store, and that checkExist follows it. For the receiver, I'd deliver a referrer broadcast and assert getReferrer returns the encoded value. With a second broadcast, it should return the latest one, since each broadcast overwrites the previous value.